The private JSON extension that builds a PhotoOptions value in the photo capture screen is named after students, not photos. A reader assumes it yields student options. It should be named after the type it returns so the mapping is clear at a glance.

Right now a private JsonObject extension in this file is named toStudentOptions, but it returns PhotoOptions. It reads fields like available_classes into that type. PhotoCaptureFragment calls it on the result of repository.moduleOptions("student_api.php"). That endpoint name is probably how the helper picked up its "student" label. The function still builds a PhotoOptions, and the fragment only reads classSections and availableClasses from it. I want the name to match the return type, so I'm renaming it to toPhotoOptions. The endpoint string stays as it is, since it names the server module, not the local type.

The function is private, so the only caller is the fragment's options load inside viewLifecycleOwner.lifecycleScope, and I update that call too. The parsing, the fallbacks for missing or non-array fields, and the dropdown adapter setup don't change. There is no behaviour to pin in a new test. A successful build, plus the screen still filling the class dropdown, is enough.